The trips-and-orders home widget's view model no longer lines up with the domain layer it depends on. The order mappers, the activity use case and the ongoing-activity model have moved to a different shape. The view model still calls the old helpers and an unclearly named `A()` step on the activity stream. Its error logging goes through an unclear `Timber.a`. It should be brought in line with the current APIs so the widget keeps working exactly as before. That means cancelled orders are filtered, deliveries are capped, and the state stays empty when the user is unauthenticated or a null activity arrives.

Today `mapToActivityState` turns trips into rides and deliveries into orders through static-style calls on `OrderMappers`. Deliveries are capped by `getMaxVisibleItems`, depending on whether any ride is present. The observer calls `getActivityUseCase.observeHome()`, then an `A()` step whose meaning is unclear, then `OrderMappers.filterCancelledOrders`, then maps to UI state. Errors are logged with `Timber.a`, which is also unclear. Where the ongoing activity is handed to the tracker, `ongoing.status` is passed straight through.

The mappers now live as extension functions in `com.melrivo.home.domain.mappers`. So I import `toRideModel`, `toOrderModel` and `filterCancelledOrders` directly and call them on the DTOs. I won't add a local wrapper object. The use case is now invoked as a function, and its stream can carry nulls. Rather than guess at what `A()` did, I put `filterNotNull()` ahead of the cancelled-order filter. That way `mapToActivityState` keeps receiving a non-null `ActivityDTO`, and a null emission simply leaves the state at `TripsAndOrdersWidgetUIState.EMPTY` or the last value. I switch logging to `Timber.d`, which the home content view model also uses, so both logs read the same.

The ongoing activity's `status` is now probably nullable, while the tracker still expects a string. `orEmpty()` passes an empty string in that case. Whatever consumes the status should still get a look, to confirm an empty value does not show a misleading label. The capping logic and the `SharingStarted.WhileSubscribed(5000)` setup stay as they are. The unauthenticated path still observes nothing.

Tests should pin down several things. Cancelled orders are dropped before counting. With 2 trips and 7 deliveries the widget shows 2 + 4 = 6 items, and with no trips deliveries cap at 5. A null emission from the use case neither crashes nor changes the state. A null status reaches the tracker as an empty string rather than failing. An exception in the stream is caught and logged, and the state does not break.